In the evaluated-products list, rows that come back from the adapter's per-position cache are not bound properly. When a cached row is shown again, its holder is not recovered, so its text and images are never refreshed for the current data. If that is fixed on its own, every rebind would run the screen-metric scaling again, and images, widths, margins and text sizes would keep growing. Cached rows should show current data, and each row's sizing should stay the same however often it is redisplayed. The sibling list adapters have the same problem and need the same result.

Right now getView inflates a row the first time a position is asked for. It finds the views, stores them in a ViewHolder, puts the view in lmap and calls itemView.setTag(holder). On later calls for that position it takes the view from lmap and reads the holder with itemView.getTag(0). That is the keyed-tag lookup, not the plain tag that setTag(holder) stored, so the holder that comes back is probably null. In that case the whole `if (holder != null)` block is skipped for cached rows. They keep whatever was bound when they were inflated and never pick up changes to the list.

The obvious fix is to read the tag with getTag(). But the bind block does more than set data. It also calls MetricsService on nearly every view: setViewWidthAndHeight on prodpic and the five tr3 images, setViewWidth on ll1, setViewMargin on line1, line2, tr2tv1, content and tr3, and setTextSize on the text views. As I understand MetricsService, each call scales the view's current dimensions again rather than setting an absolute value. Today that bug stays hidden only because the null holder stops cached rows from rebinding. Once the tag is read correctly, every redisplay would compound the scaling. So the two fixes have to go together.

I am moving all the MetricsService calls into the inflation branch, right after the findViewById lookups and before the view goes into lmap. Then each inflated view is scaled exactly once. The bind block only sets content descriptions, text, image loads and click listeners. I am keeping the same arguments, including which calls pass true, so first-time layout looks the same as before. I considered keeping the calls in bind and guarding them with a "sized" flag on the holder. But the inflation branch already runs exactly once per view, so it is the natural place and needs no extra state.

There is an eviction edge case. When lmap holds more than ten views, the oldest cached view and its index entry are dropped, and that position gets re-inflated the next time it is asked for. A re-inflated view is a fresh layout, so it gets scaled once in the inflation branch, which is correct. Also, the final img1url through img5url strings are captured by the click listeners. Now that cached rows actually rebind, those listeners get re-set with the current row's URLs, which is what we want.

The same pattern appears in AttentionProdAdapter, AttentionShopAdapter and AddressAdapter. Each uses getTag(0) and scales views during bind, so I am making the same two-part change in each one. AddressAdapter's default-address styling currently assumes rows are never rebound with different data. Once rebinding really happens, that styling has to set both states, and its comment needs updating to match. Other adapters in the project that use the same lmap and getTag(0) pattern are worth a look too.

A test should bind the same position several times, and also bind after swapping in a new list. It should check that the measured width, height, margins and text size of prodpic, ll1 and the tr3 images match the first bind. It should also check that the text and content descriptions reflect the new data. It should confirm that a row evicted from the cache and re-inflated comes out at the same size as a fresh one.